The record classes are hard to read because the types they use have names that say nothing about their role. The record's owner name, the wire reader and writer, the wire-format exception, the time formatter and the EDNS option base all carry names like ViewModelAbstract, ReaderJava, MiddlewareJava and PrivacyReleaseWriter. Anyone reading or extending a record such as TKEY has to guess what each one is. Descriptive names are wanted, with no change in behaviour or wire format.

In TKEYRecord, ModuleMiddleware holds a domain name, but its declared type is ViewModelAbstract. BuilderShared takes a ReaderJava and throws PrivacyReleaseWriter, which is really a wire-format error. PreferencesPreferences writes to a MiddlewareJava. The text form formats both times through SystemControllerPackage. Why these names were picked is unclear. They describe nothing, so a reader cannot tell that the first field is a name, that the reader and writer work on the wire encoding, or that times are stored as whole epoch seconds. I want to rename the types to say what they are: a domain name, wire input and output, a wire-format exception, and a time formatter. Aliases or thin subclasses would be another route, but they would leave two names for each concept, so I'd rather rename outright. The method and field names inside the records stay as they are for now, to keep this step small.

Because BuilderShared and PreferencesPreferences are abstract or overridden signatures on Record, every subclass has to move at the same time. That includes Record itself (its constructor and its relative-name exception), OPTRecord (which also uses the EDNS option type) and SRVRecord, and probably all the other record types. A test should pin down that a TKEY record still round-trips to the same bytes and the same text form. It should also check that fractional seconds of an Instant are still dropped on write.